The wallpaper component keeps the screen size in fields called HeightDP and WidthDP. Those values are Height and Width multiplied by the device density, so they are physical pixels, not density-independent units. The name says the opposite of what the value is. That is a trap for anyone who reads or extends the scaling and cropping code, because they may convert a second time or mix units. I want the fields renamed so their names match their meaning. Scaling, cropping, the desired-dimension hint and the wallpaper results must stay exactly as they are.

In the constructor, the component reads the device density from the form and computes two final ints. Each is Height or Width multiplied by deviceDensity and truncated by the int cast. The comment beside them already describes the result as a pixel count: 640 at density 1.5 gives 960. Those two fields feed every size decision in the class. The scaling step uses them to fill the screen while keeping the aspect ratio. The home-screen and lock-screen setters use them to build a centered crop Rect and to call manager.suggestDesiredDimensions.

The problem is only the naming. Calling these HeightDP and WidthDP suggests density-independent pixels, but a dp value is what you multiply by density to get pixels, and these fields hold the result of that multiplication. Bitmap.createScaledBitmap, the Rect bounds and suggestDesiredDimensions all take raw pixels, so the code is correct today. A reader who trusts the names could wrongly "fix" it by multiplying by density again, or could compare these values with real dp values elsewhere.

I could leave the names alone and add a comment, but the names appear in every arithmetic line of the scaling and crop code. A comment at the declaration would not help someone reading the crop math further down. Renaming the fields to HeightPixels and WidthPixels puts the unit wherever the value is used. The fields are final and assigned only in the constructor. The arithmetic does not change: the same ceil on the scaled dimension, the same less-than check against the width, and the same integer halving for the crop offsets. So the behavior is identical. Height and Width keep their names. What unit they hold depends on where their values come from, which I still need to check before describing them any further.

Every use has to move together: the constructor assignments, the declarations, the scale computation and its fallback branch, both crop blocks, and both suggestDesiredDimensions calls. The file is self-contained and the fields appear to be package-private finals, but I still need to confirm that nothing else in the project refers to HeightDP or WidthDP by name, for example a designer property or another class. If anything does, the build will fail on the old name, which at least makes a miss obvious.

A test would pin down that behavior is unchanged. With a fixed Height, Width and density, such as the 640 at 1.5 case, the computed pixel fields should equal the truncated products. For a source image, the scaled bitmap dimensions should stay the same. The crop Rect for a given scaled bitmap should stay centered at the same coordinates. suggestDesiredDimensions should receive the same width and height as before.